On IBILag, calling a single-valued setter more than once doesn't work. This affects setNamespace, setClassifier, setMember and setOffset. Each call adds a new link in the association and keeps the earlier one. The getters read back only the first link the query returns, so after a second set they can still report the old value. A setter should replace the value: after setX(b) following setX(a), getX() must return b, and the association must hold only one link for this object. The sibling query expression classes have the same problem and need the same fix.

Each of the four setters in IBILag is a one-liner. It looks up a named association on the outermost package and calls refAddLink(this, newValue). The association names are ElementOwnership, InstanceClassifier, IBIMemberExpressionReferenceMember and IBILagReferenceInputReference. The matching getters call queryFirstEnd(this) and take the first element of the list, if there is one. The setters never remove anything, so links pile up, and which value the getter sees depends on the order the query returns them in. The javadoc on setNamespace even admits that it "adds a link" and that only the first is read back.

The simplest fix is to remove the current link before adding the new one: refRemoveLink(this, getX()), then refAddLink(this, newValue). I prefer this over building a loop that clears every element of the query result. The getter already defines what "the current value" means, and the sibling classes (IBILastSibling, IBIParallelPeriod, IBIPreviousMember, IBISapMemberValueRange and others) are getting the same two-call pattern. Keeping IBILag in the same form keeps the generated-style classes consistent. Storing a field instead would break the design in which the association is the only store of the value.

Edge cases need a look. On a first set, getX() returns null, so refRemoveLink gets called with a null second end. Whether that is a harmless no-op depends on the RefAssociation implementation, which I should check. The same applies to setX(null), which would then call refAddLink with null, as it already does today. If duplicate links already exist from earlier calls, a single remove takes away only the one the getter reports. That probably doesn't matter for new objects. I also update the setNamespace javadoc to say "replaces" so it stops describing the old behaviour.

A test should create an IBILag, call each setter twice with different values, and assert that the getter returns the second value. It should also assert that queryFirstEnd on the association returns exactly one element. A separate case should cover the first call on a fresh object, to pin down that removing a null or missing link doesn't throw.